The database adapters (alerts, brands, clusters, custom values) wrap every row id read in a redundant (int) cast around cur.getInt(...), even though getInt already returns an int. This clutters the code and draws lint warnings. Tidy it without changing behaviour.

In AlertDbAdapter, both the loop that builds a list of Alert objects and the loop that fills a single Alert set obj.id with (int)(cur.getInt(cur.getColumnIndex(KEY_ROWID))). Cursor.getInt already returns an int, so the cast and its extra parentheses do nothing. They only hint at a narrowing conversion that never happens. The other fields come from getString and are untouched. I keep getInt rather than moving to getLong: that would need a real narrowing cast, or a change to the type of the id field, which is a wider change and not the goal here.

The same pattern repeats in BrandDbAdapter, ClusterDbAdapter and CustomValuesDbAdapter, so I clean all of them together. Other adapters in the project probably deserve a quick search for the same cast. Behaviour stays identical, so no new test is needed. An existing round-trip test that inserts a row and reads back its id should still pass.